In the chat with a doctor, patients can only send typed text. Often a patient needs to show the doctor something, such as a rash, a tongue, a lab report or a prescription, and today the only option is to describe it in words. The chat screen should let the patient pick one picture from the gallery or take one with the camera and send it to the doctor. It should arrive tagged with the same order and type as text messages. Pictures in the conversation should also appear in the message list alongside the text.

Right now ChatActivity wires up the send button and the close button and sends text only. sendText builds an EMMessage of type TXT with a TextMessageBody. It then sets the receipt to toChatUsername and attaches the "orderid" and "type" attributes, so the new-message broadcast can record which order the message belongs to. refreshMessages walks the conversation and turns only TextMessageBody messages into Easemob.Data rows with type "txt". Anything else in the conversation, including an image the doctor sends, is silently skipped. So the missing pieces are a way to pick a picture, a way to send it with the same metadata, and a way to show it in the list.

For picking, the project already depends on the me.iwf.photopicker library, which another screen probably uses for its photo attachment. Reusing its PhotoPickerIntent is better than writing a gallery or camera flow by hand. I'll limit it to one photo with setPhotoCount(1) and turn the camera on with setShowCamera(true). I'll start it with startActivityForResult under a private REQUEST_PICTURE code. The layout needs a btn_picture view that gets a click listener, ChatPictureClickListener, in the same style as ChatCloseClickListener. That listener class and the button have to be added alongside this file. The listener should check the same chatable state the other controls do, so a closed consultation can't send pictures.

For sending, I don't want to copy the receipt and attribute code into a second method. If the order attributes are left off an image message, the broadcast can't tie it to the order. So I'll split sendText. It builds the TXT message and hands it to a private send(EMMessage) that sets the receipt, orderid and type and does the actual sending. The image path builds an IMAGE message with an ImageMessageBody wrapping the chosen file and goes through the same send. Both kinds then carry identical metadata by construction.

In onActivityResult I have to be careful about the cases where nothing comes back. The request code may differ. The result may not be RESULT_OK because the user backed out. data may be null. The KEY_SELECTED_PHOTOS list may be null or empty. In all of those cases the method should do nothing, and only photos.get(0) is used.

For display, refreshMessages gains a branch for ImageMessageBody that creates a row with type "img" and the message's getLocalUrl as its content. I need to check that the list adapter actually renders "img" rows as pictures rather than as text. That probably means a change in the adapter too. For images received from the doctor, getLocalUrl may not point to a downloaded file yet. Whether the adapter falls back to a thumbnail or remote URL is something to look at. The class comment should say the screen handles text and image messages.

Tests should drive the real flow. Tapping btn_picture should start PhotoPickerActivity. Returning a result with one file path should put an IMAGE message into the conversation with d201, carrying orderid and type, and the list should gain an "img" row. Cancelling or returning no photos should send nothing. Because the in-process chat service outlives a test, each test should log in as its own chat account so messages from earlier tests don't leak into the conversation being checked.